The startup code in SecondActivity is harder to read than it needs to be. It fetches the launching intent twice, keeps a throwaway Intent and Bundle around, and uses vague names such as i and strtext for the story index and the title. The list adapter also builds each row title by concatenating with an empty string. I want this tidied up with no change in behaviour, in line with the matching cleanup in the other activities.

Right now onCreate stores getIntent() in a local Intent and reads "Index" from it, falling back to 0. It then calls getIntent() again, stores getExtras() in a Bundle, and reads "name" from that with "" as the default. The results land in i and strtext, which feed toolbar.setTitle and loadStoryNames. I'll drop the intermediate locals, read both values straight off getIntent(), and rename the two variables to index and name. The fallback comment stays with the index read. The View activity gets the same cleanup, which lets it drop its now-unused Intent import. Here I would still confirm that Intent is used elsewhere before touching imports.

One edge case: getExtras() can return null, and the chained call still dereferences it exactly as the Bundle version did, so nothing changes for better or worse. In the adapter, ""+storyNames.get(position) becomes a direct setText. Since storyNames holds Strings, the only difference is that a null entry would no longer turn into the text "null". That is probably unreachable, but it's worth a glance at loadStoryNames. A test should confirm that the title and the loaded list match the extras passed in, including the case where Index is missing and defaults to 0.